The app is moving to a newer target SDK. On Android 14, when targeting API 34 or above, registering a runtime broadcast receiver without stating whether it is exported fails. The splash receiver for the main notification action must keep working there, with no change on older devices.

Right now registerSplashReceiver builds an IntentFilter for "WIFI_MAIN_NOTIFICATION_ACTION" and registers a new SplashReceiver on the Application using the two-argument registerReceiver. Apps targeting 34+ must pass an export flag on devices running 34+, otherwise registration throws. The broadcast appears to come from the app's own ongoing notification, so nothing outside the app needs to reach this receiver. Context.RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag exists from API 33, so I gate on SDK_INT >= 33 and keep the two-argument call for older releases. I compare with the literal 33 rather than a named version constant.

One assumption needs checking: a non-exported receiver only gets broadcasts from the app itself. The notification's PendingIntent is probably sent as the app and should still arrive, but it should be tested. A test should show that registration on an API 34 device does not throw, and that tapping the notification still reaches SplashReceiver. I should also look for other runtime registerReceiver calls in the project that need the same treatment.